The contact editor activity has picked up a lot of clutter that makes it hard to read and review. API levels appear as bare numbers, and there are casts that do nothing, unused locals, snake_case and one-letter names, and misleading parameter names such as a save mode called `buttonType` and an authority called `requestActivity`. There are also stale comments and roundabout expressions. I want this file brought in line with normal Java and Android style so the next real fix is easier to make. Nothing the user sees should change: saving, deleting, account switching, dialogs and result URIs must behave exactly as they do today.

Today the activity checks `android.os.Build.VERSION.SDK_INT >= 11` in two places: once to apply the Holo theme, and once to hide the done/discard bar. Writing `VERSION_CODES.HONEYCOMB` says the same thing without a magic number, and one of the nearby comments already talks about Honeycomb. Several casts are no-ops. `findViewById` is cast to `View`, and `getLayoutInflater()` is cast to `LayoutInflater` both in the back-button dialog and in the account-selection task. Those can go. Every `if ((v instanceof BaseContactEditorView))` has an extra pair of parentheses, and the same goes for the `AggrContactEditorView` lookup, which can also return the cast directly.

There are dead locals. The unsaved-contact dialog builds an `inflater2` that it never uses. Its click listener casts the dialog into a local `dlg` that nothing reads, and it stores the builder result in `dlg2` only to return it. Elsewhere, `onActivityResult` reads an `authority` nobody uses, and `doDeleteAction` keeps a `res` flag that is always true. The photo context menu copies `getItemId()` into `menuItemIndex`, and the outer `onContextItemSelected` fetches an `info` it ignores. I'll remove all of these and return the values directly.

The names are the real readability problem. `doSaveAction(int buttonType)` is documented as taking a SAVE_MODE_* value, so I'll rename the parameter to `saveMode`. In `onSaveCompleted`, `requestActivity` actually holds a URI authority, so it becomes `requestAuthority`. The comment under it about going back to a raw contact doesn't match what the branch does, which is build a legacy People URI, so I'll drop it. I'll convert the snake_case locals `new_contact_id`, `def_name`, `def_type` and `sources_accounts`. The comment that mentions `new_contact_id` has to be updated along with the rename. Cryptic names like `f`, `g2`, `gid`, `s`, `uta`, `makecopy`, and `dialog` used for a builder all get descriptive names.

A few expressions can be simplified with the same meaning. `0 + ""` is just `"0"`. In the default-account path, `writable.contains(def) ? writable.indexOf(def) : -1` followed by `pos != -1` is equivalent to `writable.contains(defaultAccount)`. In the group-copy loop, the group id starts at -1 but is assigned on every path that reaches the `put`, because the else branch either `continue`s or calls `createGroup`. So it can be declared without an initializer and the compiler will confirm definite assignment. In `selectAccount`, the account's list is looked up twice, so I'll reuse the first result. In `ChangeAccountTask`, the single-account branch calls `mTarget.get()` again even though `target` is already in use a few lines above via `target.mAccountMap`. That means `target` is non-null there and the re-fetch and null check add nothing.

One edit needs a second look. `onCreateContextMenu` ends with a call to `super.onCreateContextMenu`. I believe the `Activity` implementation does nothing, so dropping the call should not change behaviour. I'll confirm that against the framework before removing it rather than assume it. Photo-dialog creation can pass `EditContactActivity.this` straight to the `ContextThemeWrapper`. `removeDialog` can use the unqualified `DIALOG_SHOW_PHOTOS`. In the persist task, `contactLookupUri` can be a final assigned once instead of a null followed by a reassignment.

Since this is meant to be behaviour-neutral, a test should check the paths that were restructured rather than just renamed. Choosing the stored default account must still select it when it is writable, fall through when it is not, and pick the local account when the name or type is missing. Copying group memberships to another account must reuse a matching group, or create one and write its row id. Saving from a caller with the legacy contacts authority must still return a People URI. A new intent for a different contact must still raise the unsaved-session dialog. Deleting must still return true once the state is valid.